Several screen test classes each keep their own copy of the looper-waiting helper and of the request and sign-in plumbing, and the copies have drifted apart. The tests should share one version of these helpers, so a fix or behaviour change reaches every test class at once.

LoginTest has a private idleUntil that loops up to 500 times. Each pass checks the condition, idles the main looper and sleeps for 10 ms. MainActivityTest has its own copy, which idles once before the loop so that whatever a click posted gets run, such as ButterKnife enabling clicks again. AccountTest has another copy, plus its own request helper. The copies differ in small ways, so a fix to one does not reach the others. I'm moving idleUntil, the send/call request helpers, registration and user saving into one package-private fixture class. LoginTest then imports idleUntil statically and no longer needs its Callable import.

One behaviour change comes with this. LoginTest now always idles once, even when the condition already holds. That should be harmless, but its Crouton and toast assertions still need a look. AccountTest keeps a thin wrapper that also asserts the condition is met. Passing LoginTest, MainActivityTest and AccountTest would show the shared helpers behave as each suite expects.